The compose helpers still take a composer typed as the unclear `gr0` and read the context through the opaque key `v6.b`. That makes the drawing code hard to read and follow. Give the composer type and the context key readable names across all the callers, with no change in what gets drawn.

In ComposeUtils, `painter` fetches a Context by calling `composer.j(v6.b)` and returns that context's drawable for the id. `showMenu` takes the same composer type and hands it to `FoldersContent.render`. The same type and key recur in ListItemComposables, FoldersContent, MenuContent and the GalleryActionMenu cases, which cast `first` to it. The names `gr0` and `v6.b` say nothing about their roles, so each reader has to work them out again. I am renaming the type to UiComposer and the key to LocalContext.KEY everywhere at once. Adding a wrapper would instead leave two names for the same thing.

Since this is a rename, `painter` and `showMenu` keep their logic. Only the parameter type and the key reference change. Every caller and every cast has to move with the rename, or the build breaks. The GalleryActionMenu doc comment about ClassCastException should name the new type. Comparisons of a remembered slot against the `rx.a` sentinel in FoldersContent and MenuContent become checks against `Composer.Companion.getEmpty()`. I still need to confirm that those two are the same value. A test should check that `painter` still returns the drawable from the composer's context, and that `showMenu` still opens the folders list when a FoldersViewModel is stored.